When loading the next page of search results fails, the page counter has already advanced past the page that never arrived. This happens on a network error, on a server error, or when the keyword is empty. Tapping "more" to retry then skips a page. Retrying should ask again for the same page that failed.

Paging in SearchResultView tracks the current page in queryPage. The "more" path probably increments queryPage before calling the query routine. That routine returns early in two cases: an empty keyword, after a "请输入关键词" toast, and no network connection, after the common_net_off toast. It also reaches onFailure when the request errors. onFailure shows the toast and then calls showComponentMore so the user can tap again. None of these paths undoes the increment, so the next tap requests the page after the one that failed.

I'll step queryPage back by one on each of these three paths, guarded by queryPage > 1 so the first page never drops to zero or below. I could instead increment only on success, but I still need to check how the success path and the first-load path use queryPage, so rolling back locally is the smaller change. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that a failure on page 1 leaves queryPage at 1.